The launcher's workspace binding can only be built through its full argument list. The app's DataBinderMapperImpl needs to build it from an inflated root view alone, as it does for the other layouts. Without that, the home screen layout cannot get its binding through the mapper. The homeWidgets include also has to stay in step with the workspace binding.

Today WorkspaceBindingImpl has only the constructor that takes every child view: the all-apps container, the homeWidgets include, the search bar, the frames, the view pager, the page indicator and the workspace. Nothing builds it from a plain root View. The mapper is being rebuilt around layout tags, and it expects each binding class to take a root and find its own views. The same kind of root-only constructor is going into WebPageBindingImpl, OnboardingBindingImpl, AllAppsBindingImpl and others, so I'll follow that pattern. A public constructor calls mapBindings over 11 slots with sIncludes and sViewsWithIds. It passes the result to a private constructor that casts each slot and hands it to the existing one.

Like the map layout, the workspace layout has an included layout, HomeWidgetBinding, in slot 2. That is why sIncludes is passed and not null. I also have to call setContainedBinding on homeWidgets so it invalidates and rebinds with its parent; executeBindings already calls executeBindingsOn for it. The root, a CoordinatorLayout, and the workspace view both carry binding tags that I clear. Then I set the root tag and call invalidateAll, having already marked everything dirty. A test should inflate the layout through the mapper and check two things: every field is non-null and of the right type, and the contained homeWidgets binding is wired in.